The delivery screen still imports the old support-library and android.arch lifecycle classes, but the project is moving to AndroidX. It already uses the AndroidX ConstraintLayout, so the mix of packages blocks a clean migration. This file should use only AndroidX equivalents and keep its behaviour unchanged.

Right now this delivery UI file imports Lifecycle, LifecycleObserver, Observer and OnLifecycleEvent from android.arch.lifecycle. It takes ContextCompat from android.support.v4 and DiffUtil, LinearLayoutManager and RecyclerView from android.support.v7. It already imports ConstraintLayout from androidx.constraintlayout, so the file mixes the two worlds. The project probably needs a single consistent set of dependencies, so I'm moving each import to its AndroidX counterpart: androidx.lifecycle for the lifecycle types, androidx.core.content for ContextCompat, and androidx.recyclerview.widget for the RecyclerView classes. I'm doing the same in the sibling delivery and pickup files.

I'm only renaming packages, not rewriting logic. The class names and APIs match one-to-one, so the body of the file should compile unchanged. Jetifier alone won't fix source imports. I still need to check the Gradle dependencies and any XML layouts that reference support widgets. A build plus the existing UI tests should confirm nothing changes at runtime.